The color picker dialog and the other UI and rendering classes look up their layouts, view IDs, strings, drawables and preference XML through a hand-kept ResourceIds holder in the core package, not through the R class that the build generates. This indirection has to be kept in step with the real resources. The naming is also inconsistent: nested LayoutRes, IdRes, StringRes and DrawableRes sit beside lowercase string and xml. The code should refer to resources the standard Android way, so that a mismatch fails at build time and the code reads like ordinary Android code.

In ColorPickerDialog the dialog's onCreateDialog-style setup inflates the layout through ResourceIds.LayoutRes.color_picker_dialog. It finds the title, the ColorPickerView and both checkboxes through ResourceIds.IdRes constants. The same pattern runs through ShapeSelectDialog, GLRenderer, ShapeIcons, SaveBackgroundTask, SettingsFragment and SettingsHelper. The code even mixes ResourceIds.string in SettingsHelper with ResourceIds.StringRes in ShapeSelectDialog and SaveBackgroundTask, which shows how this holder drifts. I could tidy the holder into one consistent scheme, but that keeps a second copy of the resource table to maintain. Pointing straight at com.dorvizo.R removes the duplication and makes the compiler check every name.

The change here is mechanical. I swap the import for com.dorvizo.R and rewrite each reference to the matching R.layout, R.id, R.string, R.drawable or R.xml entry, using the same resource name. Behaviour should not change as long as each ResourceIds constant held the same value as its R counterpart. The titleRes == -1 check and the checkbox wiring stay the same. SaveBackgroundTask gains a new import of com.dorvizo.R for its R.string references. Once no file uses ResourceIds, the holder itself can probably go, but I still need to search the whole project for remaining references before deleting it.

The main risk is a name in ResourceIds that does not match the real resource name, or a resource outside the com.dorvizo namespace. A clean build catches both. For testing, opening the color picker should show the custom title and hide it when titleRes is -1. Both checkboxes should still be found. The shape grid, the texture atlas and the settings screen should load without a missing-resource crash.